In the cycle chart, the current cycle's x-axis date label can be placed at an index that does not match where the current cycle's column is drawn. The label should always line up under the current column, however many past cycles are shown.

Right now the axis index for the current cycle's label comes from recordsCount. It is 4 when there are fewer than four records, which the comment says are padded to positions 0..3, and recordsCount otherwise. That is a second calculation of where the column sits. If the padding or the number of past columns ever differs from what that formula expects, the AxisValue for the start date points at the wrong position or at an empty slot, and the date label drifts off its column.

The current column, thisColumn, has just been appended to columns, so its real index is columns.size() - 1. Using that ties the label to the column itself instead of repeating the padding rule, and it stays correct if the padding rules change. I'll update the comment to say the label index is the last column's index. A test should check the label's index against the current column's index with zero, fewer than four, exactly four, and more than four past records.